The hand-written serializers for the typhoon data models, TyphoonPointDto among them, use the raw composite that beginStructure returns. The rest of the serialization code works through a local structure wrapper. These serializers should read and write through that same wrapper, so that every model's encode and decode path behaves the same way.

Right now deserialize in TyphoonPointDtoSerializer assigns the result of decoder.beginStructure(descriptor) straight into a StructureDecoder. serialize does the same with encoder.beginStructure into a StructureEncoder. The calls that follow, such as shouldEncodeDefaults and the element reads and writes, then run on whatever object the format hands back. That only works if the format's composite already is one of our types. I'd rather not depend on that. I'll wrap the returned composite explicitly with new StructureDecoder(...) and new StructureEncoder(...). The rest of each method stays as it is, including the presentFields bitmask and the default-skipping logic.

The same rewrite has to be applied everywhere the pattern appears. That includes QWeatherStormInfo, QWeatherStormForecastResponse, QWeatherForecastPoint, the storm list and track responses, QWeatherWindRadius and RelayAlertPoint, plus probably other serializers. I still need to check that both wrappers have constructors taking the composite and that they forward endStructure. A round-trip test should pin down two things. First, omitted fields come back as 0 or null. Second, default-valued fields are skipped unless shouldEncodeDefaults is true.